Several Robolectric test classes answer confirmation dialogs by hand. They fetch the latest AlertDialog, click a button, and then idle the main looper. Sometimes they forget the idle, so the posted click handler may not run before the assertions. EditorTest has its own private helper for this, but TransactionRowsTest and WalletsTest repeat the steps inline. I want every test to answer dialogs in one consistent way, so the delete-flow tests stay reliable and easy to read.

In TransactionRowsTest's deleteReversesTheBalances, each dialog is answered by calling dialog().getButton(...).performClick(). Only the positive clicks are followed by shadowOf(Looper.getMainLooper()).idle(). The negative click is not, so the assertion that the count is still 3 may run before the dismissal work is processed. WalletsTest has the same pattern. EditorTest already has a private answer(int button) that does the click and the idle together, but nothing else can use it. I'll move that helper into the shared Screens class as a package-level static answer(int). It can be reached through the existing static import of Screens.*. Then I'll delete EditorTest's private copy and use the shared one in TransactionRowsTest and WalletsTest.

Because of the move, Screens needs imports for AlertDialog and ShadowAlertDialog. It probably already imports Looper, which needs a look. TransactionRowsTest, WalletsTest and EditorTest then no longer need their own Looper imports, and EditorTest no longer needs AlertDialog. The helper always reads ShadowAlertDialog.getLatestDialog(), so it must be called right after the tap that opens the dialog. That is how both test files use it. The existing assertions should stay the same. After the negative answer, the row count should still be 3. After the positive answers and settle(main), the balances should change as before.